The album info view model no longer builds against the rest of the project. It refers to network calls the API does not offer under those names, it carries an import that does not resolve, and its page-refresh event is posted without a type. I want the model to compile again without any change in behaviour. That means loading and caching a portray, sending the refresh event after an ad, reporting the ad reward, and sending a praise should all work as they do now.

Right now `AlbumInfoModel` calls `getPortray(portrayId)` to load the portray and `praise(...)` to send a like. It also imports `net.ellazo`, which is unclear and is never used, and it calls `LiveEventBus.get("refresh_page").post(success)` with no type argument. The API interface probably names these calls `getPortrayAlbumInfo` and `praisePortray`, but I still need to check that their signatures and return types match how they are used here. `get` is probably generic, and Kotlin can't infer its type from the later `post`, so the refresh channel needs an explicit `Boolean`. That also matches what subscribers to "refresh_page" should expect.

I could add aliases on the API side under the old names, but that leaves two names for one endpoint. It is cleaner to call the real methods and drop the stray import. Everything else stays as it is. A null body or failure still posts an empty `PortrayData`. Successful data is still cached through `LocalUserCache` under the id's string. The refresh event still fires whether the ad succeeds or not, but `reportAdReward` runs only on success. Praise still bumps the count locally, reassigns `mutablePortray.value`, and ignores the request's result. A test should check a few things: a failed or empty load still gives observers a value, a successful load caches the data, and a failed ad still posts `false` but reports no reward. I should also confirm that the refresh subscribers observe a `Boolean`.